The Java click listener for emoji reactions reads and writes storyId, reactions and myReaction on the Kotlin StoryBaseModel directly as fields. Today those are plain Kotlin properties, reachable from Java only through getters and setters. Direct field access from Java should work so the listener compiles.

StoryBaseModel is a Kotlin data class. Each of its constructor properties compiles to a private backing field plus a getStoryId/getReactions/getMyReaction accessor, and a setter for the var ones. The Java EmojiClickListener uses storyBaseModel.storyId, storyBaseModel.myReaction and storyBaseModel.reactions, and it assigns to myReaction. Those are field reads and writes, so javac rejects them against private fields. I could rewrite the Java to call the accessors instead. But exposing the fields keeps the Java readable and is a small change on the Kotlin side.

I'll mark just those three properties with @JvmField. This makes the field public and drops the getter, and the setter too for the var ones. @JvmField is allowed here because none of the three is private, open, override or lateinit, and none has a custom accessor. Kotlin callers are unaffected. Any Java code that calls getStoryId(), getReactions(), getMyReaction() or setMyReaction() breaks, so I still need to search the project for those. A compile of the listener, plus a check that toggling updates myReaction on the model, covers the change.